The task that loads an order detail page is called OrderDetailLoadTask2. The trailing "2" says nothing about what it does, and it makes the error, failure and page classes that hold it harder to read. It should get a descriptive name, and loading and error behaviour must not change.

OrderDetailErrorTask keeps a reference to the load task so that run() can reach loader.page. It then calls WeShopOrderDetailPage.showError with the host activity and the exception's message. Its constructor parameter and field are both typed as OrderDetailLoadTask2, and the parameter carries the lowercased name orderdetailloadtask2. The class it points to fetches the order detail and stores it on the page, so I'm renaming it to OrderDetailPageLoadTask. That says what it loads and where the result goes. I'm keeping the class itself and only changing its name, so the rename stays mechanical and behaviour can't change.

Every reference has to move together. In this file that means the constructor parameter, which I'll also rename to loadTask, and the loader field. OrderDetailFailureTask needs the same edits. WeShopOrderDetailPage needs its import, its loadTask field initializer and the return type of getLoadTask updated. I still need to search for any other users of the old name. A test only has to confirm that the project compiles and that an error still reaches showError with the exception message.